Several screens have request methods and fields whose names describe something other than what they do. They look copied from other screens. In the Blue Dart asset adapter, the method that posts an asset acceptance is called assestListVolly. Its URL and response fields carry "misFisToday" names from an MIS sales screen. Similar leftovers sit in the home screen, the claim status screen and an MIS fragment. Anyone reading or debugging this code is misled about what each piece handles. The names should describe the actual purpose, and behaviour must stay exactly the same.

In the asset adapter, the accept button's click handler first checks the terms and conditions. When the check passes, it calls assestListVolly with the text view's id as the serial number, "Y", and the row position. That method shows a progress dialog and stores removePosition on the adapter. It then posts to hostFile.assestSaveBlueDart() and stores the response in misFisTodayFromResponse, which AssestSaveAsync parses for "MSG". So the method saves an acceptance rather than listing assets, and the field names point to an unrelated MIS screen. My plan is to rename the method to assetAcceptVolly and the fields to assetSaveUrl and assetSaveResponseFromVolly. I am keeping the method signature, the log text and the flow as they are.

I am choosing a pure rename over a larger cleanup, such as turning the fields into locals. The response is read later in AssestSaveAsync.doInBackground, so it has to stay a field reachable from that task. The existing comment warns that removePosition is stored on the adapter and a second save can overwrite it. That concern is separate from this rename, and I am not touching it. Every reference must move together: the click handler call, the URL log and request, the response listener assignment, and the JSON parse in the async task. The method is public, so I still need to check whether anything outside the adapter calls assestListVolly.

The same kind of cleanup applies in the other files. The home screen gets mappedDealer fields and clearer OOLIST loop variables. The claim status screen gets week-number and week-dates names. The MIS fragment gets a stringRequest variable and a MisIsdTodayAsync reference, and that async class itself needs checking. Nothing here changes behaviour, so the real check is that the project compiles. After that, a quick manual accept on an asset row should still show the dialog, post the request, parse MSG and remove the row.